Two PropertiesEvent objects can wrongly count as the same device today. The comparison glues product, device, channel and AP IDs together with nothing between them, so product "ab" with device "c" matches product "a" with device "bc". Events from different devices or channels can then be merged or misrouted. Only events whose individual ID parts really match should be treated as the same.

The comparison method builds one string per event from productId, deviceId, channelId and apId and compares the two with TextUtils.equals. A null ID becomes an empty string and a channelId of -1 becomes empty. Because the parts run straight into each other, where one field ends and the next begins is lost. So "ab"+"c" equals "a"+"bc", and a device ID ending in digits can also absorb the channel number, as with device "dev1" and channel 2 against device "dev" and channel 12. The comment above the code even describes this as intended behavior.

The smallest fix that keeps the empty-part rules is to put a "|" between the four parts on both sides. Comparing each field on its own would be cleaner. But keeping the joined string form leaves the null and -1 handling exactly as it is, so null and -1 still compare equal to empty. A leftover risk is an ID that itself contains "|", which could in principle still collide. I'll probably accept that and update the comment to match. Tests should check that the "ab"/"c" and "a"/"bc" cases no longer match, that the device/channel digit case no longer matches, and that null against empty and -1 against -1 still match.